The notification spec parcelable names its fields with single letters (r, s, t, v, x). Its own doc comment has to explain which letter means id, title, text, channel or type, and readers of the broadcast receiver cannot tell what `parcelable.x` is. The fields should carry descriptive names so the notification path reads on its own.

The class b_2 holds a notification's id, title, text, channel and type in fields named r, s, t, v and x. writeToParcel writes them in that order, and toString already labels them as id, title, text, channel and type. The KDoc maps letters to meanings, and AlarmReceiver reads `parcelable.x` to pick an intent from each bridge. I'll rename the fields to id, title, text, channel and type and simplify the doc comment. I'll keep the parcel write order exactly as it is, because createFromParcel reads positionally, and changing the order would break round-tripping.

The fields are @JvmField, so every Kotlin or Java caller that touches r, s, t, v or x has to switch to the new names. The receiver's `parcelable.x` becomes `parcelable.type`, and any other reads of these fields, probably those feeding title, text, channel and id into Notifications.show, need a look too. The class name b_2 itself is unclear, but I'm leaving it for now to keep this change focused on the fields. A test should write a spec to a Parcel, read it back through CREATOR, and check that all five values survive. It should also pin down the toString output.